The QR scan flow still refers to the barcode library through opaque short names like c.d.b.q and calls such as b(), so nobody can tell what the scan result is or which text is being read. Switch the scan classes to the library's readable API so the code can be maintained.

ScanResultHandler takes the decode result as a c.d.b.q and stores result.b() on activity.scanResult before branching between the two exact-match strings and handleOtherCode. Nothing in that name says it is the library's decode result or that b() returns the decoded text. DecodeTask and ScanResultDisplayRunnable have the same problem. DecodeTask builds the result with decoder.a(...) and checks re.b() through isValidResult. These classes pass the result object to one another, so they have to move together.

I'll type the field and the constructor parameter as com.google.zxing.Result and read getText(). The flow then matches the readable names DecodeTask now uses: QRCodeReader, BinaryBitmap and DecodeHintType. Only the type and accessor change. The branching on scanResult stays the same, so exact-match behaviour is unaffected. The tricky part is that the library jar and the other references to c.d.b have to switch at the same time, or the build breaks. A test should check that scanResult equals the decoded text and that non-matching content still reaches handleOtherCode.